The list delegates still cast values that their generic base class already types for them. The results of getViewModel() are cast to the concrete view model, and the data passed to onDataChanged is cast back to its own declared type. These casts do nothing, carry stale "unchecked cast" comments, and hide the fact that the generics already give the right types. Remove this noise so the code reads as type-safe.

CommonListView extends BaseViewDelegate<CommonListViewModel, …>, and its onDataChanged already receives a CommonModelList<ICommon.IBaseEntity>. It still casts that parameter to the same type, with a comment calling it unchecked. In three places it also casts getViewModel() to CommonListViewModel: when it builds the DelegateListAdapter, in requestPage, and in the handler that first checks pageViewId. SlideListViewDelegate does the same with RoleViewModel and CommonModelList<RoleEntity>. Since the type parameters are bound to exactly these types, getViewModel() probably already returns the concrete type, and the data cast is an identity. I'll confirm the base class signature before dropping the view-model casts. If the base returns a raw or wildcard type, that signature needs fixing instead.

The fix is to drop the casts and keep the var or typed locals, with no other change except the comment. I'll keep the comment that the view model publishes CommonModelList or null, but remove the word "unchecked", since nothing is cast now. Behaviour must not change. The null checks on listViewModel and viewModel stay, and the adapter is still built over viewModel.getDataList(). Other delegates extending BaseViewDelegate should get the same cleanup. A test is hardly needed beyond compiling cleanly with no unchecked warnings and existing list behaviour (paging with keys 0/1/2, the role delete) still passing.